List rows that specify their own background resource do not show it: the row's custom background is replaced right away by a solid color or a transparent fill. Rows with a configured background should display it. All other rows should keep today's coloring, including the menu-style highlight on the selected row.

In ListItemAdapter, when p.background is greater than zero the row view gets setBackgroundResource(p.background). The next statement always runs, though. It calls setBackgroundDrawable with a ColorDrawable chosen from p.lastTime when that is above -1. Otherwise, in menu style, it uses the 0x22888888 highlight for the selectedPosition row and transparent for the others, and transparent outside menu style. That second call overwrites the resource, so a custom background never shows. I make the drawable assignment the else branch of the p.background check. Only rows without a background resource then get the computed color. Reordering the two calls would also let the resource win, so it would fix this as well.

There is an edge case: a row with both a background resource and p.lastTime above -1 now shows the resource rather than the lastTime color, and I accept that. Even though the row views are probably recycled, a row that takes the resource branch still gets its background replaced by setBackgroundResource, so that path does not keep the drawable that was there before. A test should check that a row with p.background set shows that resource, including in menu style and when it is the selected row. It should also check that rows without one keep the highlight, lastTime and transparent behavior.